In CalendarInfo, the day-difference calculation stores each calendar's day of the year in variables named diffDay1 and diffDay2. They are not differences, and it is unclear which is today and which is the event start. Give them names that say what they hold, with no change in behaviour.

The code reads Calendar.DAY_OF_YEAR from cToday into diffDay1 and from cBegin into diffDay2, then computes diffDays as diffDay2 minus diffDay1. It adds the year difference times cToday's getActualMaximum(DAY_OF_YEAR) so that Dec 31 to Jan 1 comes out as 1. The names hide which operand is which, so reading the subtraction means tracing back to the get calls. I'll rename them todayDayOfYear and beginDayOfYear so the sign is obvious: begin minus today.

This is purely a rename. The arithmetic and the year-crossing adjustment stay as they are. These locals are probably used only in this block, but I'll check the rest of the method for later uses. Related renames of vague names like arg1 and diff1 elsewhere fit the same cleanup. The existing behaviour should stay pinned: same day gives 0, a later day gives a positive value, and Dec 31 to Jan 1 gives 1.